The shared helper class behind the live-streaming and expert-call tests is called P7bSteps. That name says nothing about what the class does, so anyone reading a test such as the anchor incoming-call test has to open the helper to learn what it is. Give it a name that describes its job: launching a logged-in session, granting device permissions, asking the backend and listing an anchor's live rooms for the live and call scenarios. Every test that uses it should read clearly. No test behaviour should change: same steps, same arguments, same assertions.

Right now every live and call test goes through P7bSteps. That covers the anchor call test, the paid-call job and rules tests, the legacy room tests and the go-live tests. They use it for launchLoggedIn, devicePermissions, ask against the uiface/memberB01165 endpoints, tapItem, liveRoomsOf, and the ANCHOR_PHONE and ANCHOR_ID constants. The name is unclear to anyone new to the suite. The helpers themselves work fine, so the only problem is naming.

I'm renaming the class to LiveAndCallSteps, which matches the scenarios it serves. I'm not adding a delegating alias or splitting the class by feature. An alias would leave two names around for the same thing. Splitting would go beyond a rename and force decisions about where ask and launchLoggedIn belong. So the change is mechanical. Every call site swaps the class name and keeps its arguments exactly. The invite array, the roomid built from the current time, the Asia/Kolkata timezone block and its try/finally all stay untouched. Cross-class references like PaidCallJobTest.FREE_EXPERT and StartPath.PHONE are unaffected. The ringing helper in AnchorCallJobTest just changes which class it calls.

Other files change with it. The helper's own source file and class declaration need renaming, probably together with any Javadoc or comments that mention the old name. I also need to search the test tree for any remaining P7bSteps reference, including static imports, because the compiler catches most but not comments. No new test is needed. The existing job and rules tests should compile and pass with the same assertions. That shows the rename changed nothing: the toasts, the live-room listings before and after live_room_close, and the expert-busy state checks all behave as before.